When a contractor confirms "arriving now" on a booking, the customer receives an "arrived" notification even if the visit status update to arrived then fails. The customer is told the contractor has arrived when the system does not record it. The notification should go out only once the status change succeeds. Also, tapping confirm when the dialog has lost its booking, visit day or GPS data should close the dialog cleanly, not crash.

Today the background thread started from the confirm flow builds the current date. It calls RequestWrapper.postContractorLocationToCustomer with "arrived" before it asks getTodayScheduledVisitJobStatus to move the visit to status 3. The comment already says the notification result is only read after the status update succeeds. The network call itself still fires regardless, so a failed or null msgTypeResponse leaves the customer with a message that does not match the recorded state.

The fix is to move the notification call into the success case of the switch on msgTypeResponse.getType(). It keeps the same arguments and reuses the same date, so the display time still matches the status update. Keeping the call earlier and just ignoring its result would not help, because the side effect is the problem. I also guard the confirm click: booking, visitDay and gps are dereferenced later. If any of them is null, which probably happens after the fragment is recreated, I call dismissAllowingStateLoss and return before the permission and GPS checks. The state-loss variant is used because the dialog may be in a restored state.

The snackbar, log and manual SMS handling that reads msgResponse has to stay inside the success branch, where the variable now lives. A test should confirm that a failed or null status response produces no customer notification. It should also confirm that success sends exactly one notification, and that a null booking, visit day or GPS makes confirm dismiss the dialog without requesting permission.